The generated view binding classes for the location details, map details and add-credit-card screens look up their child views through a project support helper in `app.levelup.support`. That ties plain binding code to an app utility class. It also makes these bindings behave differently from the standard view binding classes used elsewhere in Android.

Lookups should go through the standard AndroidX view binding lookup instead. Each screen must keep validating the same views in the same order and report the same missing id when one is absent. The goal is to cut the dependency without changing what users or crash reports see.

Today `LevelupActivityMapLocationDetailsBinding` runs a fixed chain of null checks inside the `missingId` labeled block. It starts with the three address `TextView`s, then covers call, directions, distance, favorite, name, open hours and order-ahead. It ends with the framework id `android.R.id.progress`. Each check casts the result of `AppHelpers.findViewByIdDeep(root, id)` to the expected widget type. On the first null it records the id and breaks out, and the code further down turns that id into a resource name for the exception. The sibling bindings for map location details, add credit card and fragment map details follow the same pattern with the same helper.

What I want is for these binding classes to depend only on AndroidX view binding, not on `app.levelup.support.AppHelpers`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard generated bindings use, so switching to it removes the project import from each binding file. The binding code then reads like any other view binding. The swap is mechanical: the same root, the same id and the same cast, only the lookup call changes.

I considered keeping the helper and making it delegate internally. But that leaves the import and the coupling in every binding, which is exactly what I want gone. Another option is calling `root.findViewById` directly. However, `findChildViewById` is the library's own entry point for this job and keeps the call sites uniform with other bindings. In the fragment map details binding, the explicit type-argument form `ViewBindings.<TextView>findChildViewById` keeps the same generic style that file already uses.

The edge cases that matter are ordering and the id reported. I keep every check in place and in the same sequence, so when several views are missing, the first one in that chain is still the one named. The framework ids (`android.R.id.progress` here, and `button2`/`text2` in the credit card binding) still go through the same lookup and the same `getResourceName` path, so their "android:id/..." naming is unaffected. The casts remain as they are, which means a view of the wrong type behaves as it did before for a given lookup result. One thing I still need to confirm is whether `findViewByIdDeep` ever matched the root view itself or searched differently from the AndroidX helper. As I understand it, `findChildViewById` searches the descendants of the root's children rather than the root. Any binding whose required id sits on the root would then start failing, so I'll check each layout.

Other places need a look as well. Every binding that imports `AppHelpers` only for this lookup should be migrated the same way, including files beyond these four. Once nothing references `findViewByIdDeep`, I'll consider whether the helper itself can go. The module also has to declare the view binding artifact so `androidx.viewbinding.ViewBindings` resolves. Import placement follows where the old import sat.

A test should inflate each affected layout and confirm the binding succeeds with every field non-null. Then, for each required id in turn, it should remove that view and assert that the thrown message names exactly that resource, framework ids included. It should also remove two views at once, such as `address2` and `name` in the fragment map details binding, and assert that only the earlier one in the check order is reported.